The content list misbehaves in several ways. Countdown timers from previously bound rows keep running after a row is reused, so a row can flip to another item's text. Download progress can land on the wrong row. Start dates sent as the text "null" are treated as real dates, so open videos and tests are not shown as available. Countdowns longer than a day wrap their hours back to zero. Items without a video player value crash the list. Rows can also stay stuck as non-recyclable. The list should show the correct, current state for every row.

The bind method for chapter rows already knows that holders are reused: it clears `timerTxt` and sets `holder.videoTimer` to null before filling the row. Nulling the reference only drops our handle to the timer. A `CountDownTimer` that is already started keeps ticking and keeps writing "Starts in : ..." into `feedActivityNameTxt`, and when it finishes it probably asks for a refresh, all on behalf of an element the holder no longer shows. So I need to call `cancel()` on the old video timer before dropping it, as the test path already does for `holder.countDownTimer`. For the same reason, if `downloadingVideoItemHolder` still points at this holder, I clear it. That field probably routes download progress to a row, and leaving it set would let progress for the old video show on the new element.

The start-date checks trust that a missing date arrives as Java null or an empty string. The backend, or whatever parses its JSON, sometimes delivers the literal string "null". In the test flow, that string passes the `!= null` check and goes into the timed-window logic, which probably fails to parse it or shows a wrong state. In the video flow, "null" is neither null nor empty, so the row goes through the start-time check instead of showing "Watch Now". I am adding a case-insensitive comparison against "null" to both checks, and updating the comment in the video branch to say so. For tests, the literal then falls through to whatever the non-timed path does, which is the same as a true null. I am not reworking the model parsing here. Handling it where the date is read keeps the change local, though fixing it at the source is worth a look later.

The countdown format takes `l3 % 24` for hours but has no days field. A start five days away would show only the leftover hours, which looks as if it starts within a day. Dropping the modulo shows total hours, so "120:00:00" is long but correct. Adding a days component would change the label layout, and I would rather keep it as it is.

`getVideoPlayer()` is called with `equalsIgnoreCase("custom")` in two places with no null guard, so an element without that field throws during bind and takes down the list. I put the null check first in both places. A null player then behaves like any non-custom player and leaves `listenAudioLayout` hidden, or at least not shown by this branch.

The last issue is `setIsRecyclable(false)`, which runs on every bind. RecyclerView keeps a counter: each false call adds one and each true call subtracts one. The click handlers and timer finishes call true once before refreshing, but a holder bound several times has been set to false several times, so a single true does not make it recyclable again. Calling false only when `isRecyclable()` is still true keeps the count at most one and keeps the pairing balanced. I chose this over removing the non-recyclable marking because the comment explains that running timers and toggled audio labels depend on it.

For tests, I want to cover: rebinding a holder whose video timer is running cancels that timer and leaves the text empty or showing the new element; rebinding clears `downloadingVideoItemHolder` only when it matches the holder; a "NULL" or "null" start date shows "Watch Now" for videos and skips the timed flow for tests; a start more than 24 hours away formats hours above 23; a null video player binds without throwing; and after repeated binds followed by one `setIsRecyclable(true)`, the holder reports recyclable.